When the callbacks field is null, PlayerEventListener's skip-to-next path fails through an opaque helper, qk.j_2.m, whose intent is unclear. Other classes are moving to the standard Kotlin intrinsics. This listener should do the same so the failure path is readable and uniform across the codebase.

In PlayerEventListener, when playerCallbacks is non-null, the listener calls skipTo(SkipDirection.NEXT, false). When it is null, it calls qk.j_2.m("callbacks") and then throws null, so the listener fails instead of skipping. The name qk.j_2.m says nothing about what it does, and the comment above the call has to explain it. Elsewhere the same pattern is being replaced with Intrinsics.throwUninitializedPropertyAccessException, and parameter checks with checkNotNullParameter, so this file should match.

I plan to import kotlin.jvm.internal.Intrinsics, swap the call while keeping the "callbacks" argument and the throw null after it, and update the comment to name the new call. Control flow stays the same. I am not rewriting the null check as a plain exception, because the other files keep the same shape. A test should check that a null callbacks field makes the listener throw rather than skip. It should also check that a non-null one still gets skipTo with NEXT and false.